The Robolectric tests leave screens alive after a test ends. In the games test, a game screen that a test opens keeps the score database open after AppSession.close() in @After runs. Later tests can then inherit open databases and state from earlier ones. Each test should tear down the screens it opened so every test starts clean.

Right now one test in GamesTest, playStoresTheZipEncryptedLoadsTheGameAnswersTheBridgeAndCleansUp, builds a local one-element array of ActivityController<GamePlayActivity> and passes it to play(). The @After method only calls AppSession.close(). GamePlayActivity holds the score database open until it is destroyed, so a screen that is never destroyed outlives the session close and leaks into the next test. The teardown cannot reach the controller because it is a local variable in the test.

I'll move the array up to a field, with the unchecked suppression moved with it, so the test still hands it to play() the same way. In closeSession I'll pause, stop and destroy that screen before closing the session. Some tests may destroy the screen themselves, and some may never fill the array, so I skip the screen when it is null or already isDestroyed(). OpenContentGateTest gets the same kind of teardown for its FavoriteActivity.